Several account tests wait for something to appear on screen and then check the very same condition again in a separate assertion. The condition is written twice, so the two copies can drift apart, and the assertion re-checks the screen at a later moment than the wait did. It's also not obvious that the wait gives up quietly on timeout. I want each of these checks stated once, with the test failing directly when the awaited state never arrives. Behaviour and coverage must stay the same: sign-up, bad credentials, password reset, my page counts, settings company info, and logout.

Right now the account tests follow one pattern at several sites. They call AppRun.waitFor with a lambda, ignore whatever comes back, and then run assertTrue with a copy of that lambda's condition. Examples are the "새회원" text after sign-up, bad_credential_error_text_view becoming shown, the "이메일로 가입되지 않은 회원입니다." message, the "25" and "3" counts on my page, the company name in terms_html_text_view, and "로그인 / 회원가입" after logout. The repeated assertion only makes sense because waitFor does not fail by itself when the condition never holds. It just stops waiting.

That duplication is where the risk is. When someone edits one copy, such as a changed label, the other can be missed, and then the test waits for one thing and asserts another. The second evaluation also happens after the wait has returned, so it checks a slightly later state than the one waitFor saw. For UI that is still settling under Robolectric's looper, those two moments can differ.

I want waitFor to report its outcome. It should return true once the condition holds and false if it gives up. Then each site can become a single assertTrue around the waitFor call. This means AppRun.waitFor has to change to return a boolean, which is the part outside this test file. Existing callers that use it as a plain wait will keep compiling and behaving as before, for example the wait on !logins.isEmpty() && signUp.isFinishing() and the wait for !AuthManager.isLogin() && AuthManager.isGuestSession(). I should still grep for other callers to confirm nothing depends on the old signature.

I also considered the option the code seems to invite: make waitFor throw on timeout. That would remove the assertions entirely. But some callers use it as a best-effort wait before doing their own, different checks, like the logout flow that asserts signsIn is false afterwards. Throwing would change their meaning and give poorer failure messages than assertTrue with a description. A boolean keeps both styles and leaves the choice with the caller.

There is one subtlety in the sites that pass a diagnostic message, the AppRun.texts(...).toString() dumps. Java evaluates arguments left to right, so the message is built before waitFor runs. On failure it will show the screen as it was before waiting, not after. Today the dump is taken after the wait. The failure still fires correctly, but the dump may be less informative, and I'll keep that in mind when reading failures from these tests. Everything around these points stays put: the toast text check, the assertions on AuthManager, the version "1.7.6", and the idleMainLooper call before the second reset attempt.

For verification, each converted test should still pass against working behaviour and still fail when the awaited text or view never appears. The failure should come from the assertion, not from an exception or a hang. It's worth pinning down in AppRun's own behaviour that a timeout returns false rather than throwing. It's also worth checking that a condition already true on the first poll returns true immediately, since several of these screens may render synchronously.